When the host is set to hide accounts on release (ext-device.release.show-account set to "N"), newer device clients still get the job's account in the held-print-jobs response. Only older clients have the account left out. Hidden accounts should be left out for every client, so the setting means the same thing no matter which device version asks.

Right now the first check in getAccount in DevicePrintJobsResponseCreator returns null only when the account is not visible and compatibility.doesNotSupportJobsWithoutAccount holds. So a client that does support jobs without an account, such as a 1.5.0 client, falls through and gets the account anyway, even with visibility off. I think the compatibility check got mixed in because null means "no account key", and older clients were thought to need special handling. Hiding is a policy choice, though, not a protocol one. My fix is to return null whenever isAccountVisible is false and to keep the compatibility logic only for the visible path, where 1.4.0 still gets -99 for jobs without an account. I also need to update the comment to match.

For the test I will turn the setting off through HostData.current().serverConfig and fetch /bob/held-print-jobs. It should assert that job-3 is still listed and that "sharedAccount" appears nowhere. The old value has to be restored in a finally block so other tests aren't affected.